On the main page, when new page data arrives and the same adapter is reused, the horizontal novelty row keeps showing the videos it was first built with. Loading page 0 again with a fresh video list leaves the old items in that row. The constructor also drops the category id it is given, so an adapter built for a non-zero page does not remember which page it is. The novelty row should always show the videos from the latest data, so users see current novelties.

Right now the Adapter builds a NoveltyAdapter inside createRowHolder and passes it the mNovelty list it holds at that moment. The comment there says plainly that RowHolder.bind does not swap that list. setData replaces mNovelty when the id is 0 and then calls notifyDataSetChanged. That rebinds the outer items, but the row's inner adapter still points at the old list object. So the novelty row shows stale videos until its holder happens to be recreated. The constructor branches on categoryId but never stores it in mCategoryId. Only setData sets that field, so any code that reads it before the first setData probably gets 0. PageFragment is starting to construct the adapter with the real page id, so this gap now matters.

The fix I want is to keep a reference to the NoveltyAdapter when the row holder creates it. Then setData can assign the new mNovelty to that adapter's data field and notify it. I could make RowHolder.bind swap the list instead. But setData already knows exactly when the list changes, and a direct push avoids relying on a rebind of the row actually happening. Only one row holder exists for position 0, so holding a single reference is fine. If setData runs before any row holder exists, the reference is null and I skip it. The holder created later picks up the current mNovelty anyway. When the id is non-zero, mNovelty is not replaced, and pushing the same list again only rebinds the row's items. I also store categoryId in the constructor.

A test should attach the adapter to a RecyclerView and lay it out, then call setData with id 0 and one video and lay out again. It should then check that the row at position 0 now has an inner adapter with exactly one item.